Several paths in the system controller misbehave. When the subscription step fails during system initialisation, the error response is built but then thrown away: the flow marks the license as SUBSCRIPTION and sends the welcome mail anyway. In the initial-system mail, the admin account name lands in the wrong argument. The account-verification link is built from whatever host the client sent. The verification token and the notice-mail password are fixed literals in the source. A missing DDNS server name crashes the domain lookup. Each path should either stop cleanly or take its values from the server and its configuration.

Today every subscription block in the initialisation endpoints catches the exception and assigns a failure TokenInfoResponseResult, then falls through. After that it calls subscriptionService.setLicenseMode with LicenseMode.SUBSCRIPTION, and in some endpoints it reads the service id and sends the SYSTEI_INITIAL mail. A failed subscription therefore leaves the company marked as subscribed, and the caller gets a failure message for work that has in fact carried on. The buyout path has the same shape: it clears the registry in the catch and then still sets BUYOUT and sends mail.

I fix this per endpoint rather than in one shared way. Some endpoints go on to read getSubscriptionInfo(...).getServiceId() after the catch, and their callers probably expect an exception on failure, so there I rethrow the caught exception. I still need to check that each of those method signatures allows the rethrow. The two initial-system endpoints and the buyout path already return a TokenInfoResponseResult, so there I return the failure response at once. That keeps their contract of a result object and never reaches setLicenseMode or the mail. A test should drive a failing subscription and confirm that the license mode is not changed and no mail job is created.

In those same two mail calls, the admin name is passed in the slot after the empty string. Other mail types probably expect the name right after the recipient address, so I swap the two arguments. I still want to check the CreateSendMailJob parameters to confirm the order. A test that captures the job's fields would pin it.

For account verification, rootUrl now comes from request.getRequestURL() with the URI stripped by replaceAll. That takes the host from the incoming request, and it also treats the URI as a regex. When ACCOUNT_VERIFICATION_MAIL_ROOT_URL is configured, it overrides this anyway. So the fallback only needs to name this server, and I build it from getScheme, getLocalName and getLocalPort. The JWT is signed with a literal string. I replace it with a key made once per controller instance through MacProvider.generateKey for HS512. Tokens expire after 5 minutes, so a restart only invalidates links that are a few minutes old. Whatever code verifies these tokens must use the same key, and that still needs a look. The notice-mail password also moves out of the source, to env.getProperty("qsm.notice.mail.password", ""). Deployments will need that property set.

The DDNS lookup switches on prop.getProperty("dyndns_server_name"), and switching on a null String throws. Giving it an empty-string default lets it fall to the default branch instead.

Alongside this, related work elsewhere replaces the "changeme" account passwords with random UUIDs, makes deleteAccount throw ItemNotFoundException for a missing guid, and stops the backup job from putting the database password in the pg_dump URL. None of that needs edits here. Tests should cover the verification URL falling back to the local address when the setting is absent, and should show that a generated token can only be verified with the in-process key.